When a transform step's target is chosen in the target-table dialog, only work tables work. Picking a permanent table from the step's list throws a ClassCastException, even though the list offers both kinds. Users should be able to choose either kind of target table.

Right now showTargetTablesDialog fills the dialog with the step's available target tables, which are DataTable objects. On OK it casts the selected item to com.ralnoro.metadata.remote.WorkTable and returns that type. The existing comment admits that any other kind of table makes the cast fail. So the list and the cast disagree. The dialog offers permanent tables, and the method can only hand back work tables. I'd rather widen the return type to DataTable and cast to that. The other option is filtering permanent tables out of the list, which would hide a choice the step is meant to support. I'll also rewrite the comment to say the selection is a work table or a permanent one.

The return type changes, so every caller of showTargetTablesDialog, and any subclass that overrides it, needs a look. Callers probably assign the result to a WorkTable or call work-table-only methods on it, and they have to handle a plain DataTable now. A null return on cancel stays as it is. A test should open the dialog, select a permanent table, confirm, and check that the permanent table comes back without an exception. It should also check that a work table still comes back and that cancel gives null.